On the nearby hot-video screen, loading the next page of videos goes wrong when more ids remain than fit in one page. The page range takes one id too many, so that page overlaps the next page or runs past the intended page size. Each page should cover exactly pageSize ids.

When videoInfoList holds fewer items than oppositeIdList, the code works out an inclusive start and end range over oppositeIdList for the next page. In the branch where videoInfoList.size() + pageSize is strictly less than the id count, start is the current size and end is size + pageSize. Because the end is inclusive, that covers pageSize + 1 ids. The comment says so directly: with 20 shown and 50 ids it gives end 40, which is 21 ids. The next page then starts at 41, so the page overlaps or skips ids depending on how the caller uses end.

I'll subtract one so the end is size + pageSize - 1, and update the comment to say 39. The "last index" case in the comment, 35 ids giving end 34, is size - 1 and already matches the inclusive convention. I still need to check the equal-size branch and the code that consumes start and end, to confirm that both treat end as inclusive. A test should check that with 20 shown, pageSize 20 and 50 ids, the requested range is 20 to 39.